The progress dialog shared across screens is reached through several holders: ProgressHelper, NetworkUtils.loadingDialog, and AppMessages.NetworkUtils. Because of this, a callback can dismiss a different dialog from the one that was shown, and a spinner stays on screen. The app should have one shared progress dialog that every screen shows and dismisses.

Right now EmployeeListCallback dismisses ProgressHelper.progressDialog in both onResponse and onFailure. Other callbacks dismiss NetworkUtils.loadingDialog or AppMessages.NetworkUtils.progressDialog. If a screen shows one of these and its callback closes another, the dismiss hits a dialog that was never shown. Per the comment in BrandListCallback, that can also be a null one that throws. I could keep ProgressHelper and send the others through it. But NetworkUtils in app.printing2 already holds a dialog that many callbacks use, and EmployeeAccessAddActivity can show it through NetworkUtils.showProgress, so it is the natural single owner.

Here I only swap the import and the two dismiss calls. The success/body-null branching stays as it is. The other employee callbacks, the add activity, CallbackHandler, ComponentDetailsCallback and MultiLoginCallback need the same switch to NetworkUtils.progressDialog. BookingSearchView's dismissWithError should also get the dialog instead of FAILURE_MESSAGE. EmployeeAccessMob probably shows the dialog before this request, and it has to use NetworkUtils too; that still needs a look. A test should pin down that after both a response and a failure, the dialog that was shown is the one dismissed.